The app is gaining lead-card dating screens, free-receive (0元领) screens and happiness-buy screens. Nothing yet opens them in a consistent way. Each caller would have to build its own intent and remember each screen's extra keys, and those keys are not uniform: "cardid" against "card_id", "orderid" against "order_id", goods ids under "1001". Some screens must also be started for a result under a code the receiver expects. Every one of these screens should be reachable through the shared intent helper class, so that chat, lists and cards all open them the same, correct way.

IntentUtils already acts as the app's navigation hub. It has helpers such as startTryLove, the web-page opener that puts "title" and "url", and startPlayVideo. Call sites use these instead of building intents inline. The new lead-card, receive-zero and happiness screens have no helpers yet. That matters because their extra keys are irregular and easy to get wrong from a call site. LeadCardDateActivity and LeadCardSettingActivity read "cardid". LeadCardDetailActivity reads "card_id" or "user_id" plus "order_id". LeadCardFinishActivity reads "orderid". The help-share screen reads the order id from "order_sn". So I'll follow the existing convention: one static method per entry point, with the keys fixed in one place.

Several helpers encode behaviour that callers should not have to know. Sending a card starts LeadCardSettingActivity with a "type" extra under request code 1029, which is the code NewChatActivity checks when the sent card comes back as "data". That needs startActivityForResult, so the Context is cast to Activity, as startTryLove already does, and I'll document that requirement. The edit-mode variant sends no "type" at all, so the screen falls back to type 0. The dynamic-detail opener is similar: it takes a request code and casts the context. It accepts a position but only sends "talk_id", because that is all the detail screen reads. The price-and-time create step likewise ignores timeLong. I'd rather keep those parameters and say they are unused than change call-site signatures now.

Some screens have two entry shapes, and I'll give each its own helper rather than one method with nullable arguments. The date page gets a two-argument form without "msg_id" and a chat form that passes the message id. Bought and issued cards split cleanly. A bought card waiting for its date opens LeadCardSureDateActivity with the bean id as "order_id" plus the nickname. An issued card in use opens LeadCardDetailActivity by order id only, which the screen treats as the seller's view. The generic card-detail helper uses a mode flag: mode 1 puts the id as "user_id", and anything else puts it as "card_id". The four create-card steps return their results through EventBus, so they are plain startActivity calls with no request code.

Chat video playback needs a small decision. If the downloaded file exists locally, play it. Otherwise stream the remote URL. A null local path must not be handed to File, so I check for null before testing existence. This pulls in the java.io.File import. The receive-zero exchange detail fixes "receive_type" to 2. The select-order screen gets its ReceiveZeroSelectOrderBean as the "data" extra and returns the chosen order under the caller's request code. The category list uses the same "1001"/"1002" keys as the category holders, plus an "is_root" flag.

Beyond the new imports in this class, the activities have to exist and be injectable. The activity component is gaining inject entries for them, and the generated component imports their presenter factories. Manifest registration probably needs a look too. Call sites in the chat, card bag and home modules should then switch to these helpers.

A test should start each helper from a test Activity and assert the target class and the exact extras. It should check that the two-argument date form carries no "msg_id", and that edit-mode setting carries no "type". The send helper and the select-order helper should be started for result with 1029 and with the given code respectively. Card-detail mode 1 must produce "user_id" and no "card_id". Video playback should choose the local path only when that file exists, and fall back to the remote URL when the local path is null or missing.